When a dapp asks the wallet to sign an ONT or ONG transfer, the confirmation dialog never shows how much the user is sending. The transferred amount is parsed out of the pre-executed notify events, but it gets overwritten by the network fee. If a transaction moves both ONT and ONG, only one of them survives even before that. Users need to see every outgoing transfer amount, separately from the fee, before they approve.

Right now showChooseDialog walks the "Notify" array. For the ONT native contract and for the ONG contract "0200000000000000000000000000000000000000", it looks for "transfer" states whose sender equals the default account address. When it finds one, it calls data.setFee with the formatted amount. Two things go wrong. A second matching event replaces the first. Then, after the gas is computed, data.setFee is called again with the ONG fee, so the transfer amount is always lost. The bean has only fee, operation and contract, so there is nowhere to put the amount.

I'll give PayOntDetailConfirmBean an amount field and accumulate matches in a StringBuilder inside the loop. Each entry is joined with " + " and keeps its unit: a raw long for ONT and formatONG for ONG. I'll set it on the bean once, right before the fee. Keeping the amounts as a display string fits how fee is already handled, and it avoids summing values across two different assets. Edge cases: if nothing matches, amount is an empty string rather than null. If parsing throws partway, setAmount is skipped and amount stays null, so the dialog code that reads it probably needs to treat empty and null the same way. That dialog layout also needs an amount row, which I still have to check. A test should cover a notify with both an ONT and an ONG transfer from the user and expect "X ONT + Y ONG" as the amount, with the fee unchanged. It should also check that transfers from other addresses are ignored.